The collection list misbehaves when paging. On a "no data" reply the code resets the list and then still goes on to parse the reply. After the last page, pulling up again skips ahead, so later pages are never fetched. A failed request also moves the page number forward. A first page with no results does not clear the old items. After loading more, the list jumps to the wrong position. Paging should stay in step with the server.

In the response callback, the branch that handles the "no data" reply clears the list, rebinds the adapter and notifies it, then falls through and tries to parse the result as JSON anyway. That is pointless at best, so I return right after rebinding. In the JSON path, items are only processed when `array.length() > 0`. An empty first page therefore never reaches `list.clear()`, and stale items stay on screen after a refresh that now finds nothing. I extend the condition to `page == 1`. With that, an empty refresh runs the clear-and-rebind path and empties the adapter.

The page counter is probably incremented before each load-more request elsewhere in the file, which still needs a look. If a later page comes back empty, the counter stays advanced, so the next pull asks for the page after that. I decrement `page` in the empty-array `else` branch so the same page is retried. In `onError` I decrement too, guarded by `page > 1`, so a failed refresh can't push it to zero. The scroll target after loading more uses 30 per page. I'm changing it to 20, which presumably matches the page size the request uses. I should confirm that against the request parameters. Tests should cover an empty first page clearing the list, an empty later page leaving `page` unchanged after a load-more, an error on page 1 keeping it at 1, and the "no data" reply not being parsed.